Glide treats every rounded-border transformation as identical, whatever its stroke width, border colour or corner radius. So an image loaded with one border style can be served from cache for a request with a different style. Differently configured borders must produce distinct cached results.

Right now GlideRoundRectBorderTransform writes only the constant ID into the disk cache key. Its equals returns true for any other instance of the class, and hashCode returns a fixed constant. Glide uses these to decide whether two requests are the same. A thumbnail with a thin grey border and one with a thick red border therefore collapse into one cache entry, and whichever is rendered first wins. The fix is to fold the fields that shape the output into all three places: strokeWidth, the border paint's color and cornerRadiusPx.

I compare the paint's color rather than the Paint object itself, because Paint has no value equality. borderPaint is nullable, so the key uses its string form and hashCode falls back to 0. The key's parameter values are joined with "|" so adjacent values cannot blur together. If the paint carries other settings that affect drawing, they still need a look. A test should check that instances built with equal parameters are equal and have equal hashes and digests, and that changing any one parameter breaks that.